The assets screen test only checks how many rows the ledger list shows, not what a row looks like. A silver-coin entry (stored as 1) could show the wrong currency name or icon without any test failing. The test should pin down the first row's label and icon.

J52AssetsTest opens the assets screen and checks the help text. It then checks that the myassets_recycler adapter's item count matches the size of the property_detail table. Nothing checks how a single entry is rendered. The coin type is probably stored as an integer code, and the adapter maps it to a name and an icon. I take 1 to be silver and expect the first ledger entry to be a silver coin. A mapping mix-up, such as swapping gold and silver, would go unnoticed.

I'll extend this test rather than write a new one, because the screen is already open and the fixture is known. I'll get row 0 through the existing row helper. I'll assert that tv_Price reads "银乐币". Comparing text alone is not enough for the icon, so I'll use Robolectric's shadow of img_Price's background drawable and check that getCreatedFromResId is R.drawable.silver. This depends on the adapter setting a background from a resource id rather than a src. I should confirm that, and confirm the fixture's row order, before relying on position 0.